The venue fragment's response adapter no longer compiles against the Apollo Kotlin API the project now builds with. It reaches the built-in scalar adapters through the `Adapters` holder object, and that reference no longer resolves. The same problem affects the other fragment adapters in the package. Venue data needs to parse and serialize exactly as before: the same field names, the same order, a non-null `id`, and every other field nullable. This matters because venues, web pages, consents and collection notes all pass through these adapters, so nothing that uses them builds until this is fixed.

Right now `FragmentVenueImpl_ResponseAdapter` reads the venue object field by field with `reader.selectName(RESPONSE_NAMES)`. Each index goes to a scalar adapter reached through `Adapters`: `Adapters.StringAdapter` for `id`, `Adapters.NullableBooleanAdapter` for `isDefault`, `Adapters.NullableDoubleAdapter` for the six geo coordinates, and `Adapters.NullableStringAdapter` for the remaining text fields. `toJson` mirrors this. It writes each name and then calls the same adapter on the matching property. The logic is fine. What breaks is the qualifier. The Apollo API we compile against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and it probably no longer offers the `Adapters` holder in a usable form. Every call site in the file, and the import, fails as a result.

The fix is mechanical. I drop the `Adapters` import, import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` directly, and strip the `Adapters.` prefix everywhere. I could define a local `Adapters` object that forwards to the new names so the call sites stay untouched. That would mean keeping a shim for an API that has moved on, and it would hide the nullability choices behind one more layer. A wildcard import of the api package would also compile, but explicit imports show at a glance which scalar kinds each adapter depends on, and that suits files of this shape.

I need to keep each field paired with the same adapter. `id` must stay on the non-nullable `StringAdapter`, and everything else keeps its nullable variant. The comments in the reader already record why: `isDefault` stays null when absent, so a missing flag and `false` remain distinguishable. Swapping it to a non-null boolean adapter by accident would erase that difference. The six geo fields are doubles, and four of them currently wrap their `fromJson` call across two lines. I only change the prefix there, not the arguments. The field order in `toJson` and the index-to-field mapping in `fromJson` must stay exactly as they are, otherwise `RESPONSE_NAMES` and the reads fall out of step.

The same migration applies to the neighbouring adapters. `FragmentCollectionNotesImpl_ResponseAdapter` only needs `NullableStringAdapter`. `FragmentWebPageImpl_ResponseAdapter` needs `StringAdapter`, and its `type` field keeps going through `WebPageType_ResponseAdapter`. `NotificationConsentFragmentImpl_ResponseAdapter` needs `StringAdapter` and `IntAdapter`, covering both its top-level fields and its `Translation` entries, and its custom `ConsentStatus_ResponseAdapter` stays as it is. The `FilterParam` input type also needs an input adapter in `com.garnora.type.adapter` written against the same top-level names. Its optional `key` should be written only when present, via `NullableStringAdapter.present()`, and its `value` should always be written with `StringAdapter`. Other files in the project probably still reference `Adapters` too, and they need a search before the build is clean.

Beyond compiling, behaviour should not move at all. Each top-level adapter should behave exactly like the one previously reached through the holder, so the JSON produced and accepted should be identical. I still want that pinned down rather than assumed.

A test should round-trip a fully populated venue through `toJson` and `fromJson` and check equality, including non-integral values for the geo coordinates. It should also parse a venue where every nullable field is explicitly null or absent and confirm those properties come back null, with `isDefault` in particular coming back null and not false. Serialization should emit the keys in the same order as before. Similar small round-trip tests for the web page, collection notes and consent fragments would catch any place where a nullable and a non-null adapter got swapped during the rename.